At the card table, an incoming chat message shows on screen but makes no sound. Also, on rejoining or resyncing a table, the player's own bidding or playing controls sometimes fail to appear when it is actually their turn. Both hurt normal play and need fixing.

When a chat message arrives, LordLogic wraps it in a GameMessage with a show time of 15 or 20 depending on curStatus and adds it to chatMessageList. Nothing plays the sound that goes with the phrase. The chat dialog owned by the view is probably where the phrase-to-sound mapping lives, so I will call its playChatSound with the same content right after adding the message. I still need to check that view and chatDlg are never null at that point, and that free text with no matching sound is ignored quietly.

The method that takes roomType, stat, backPoint and talker tests the raw talker argument against 1 to decide whether it is my turn. When stat is 1 it shows the call tip and calls setMyTurnJiaoFenControl. When stat is 2 it calls setMyTurnPlayControl. The field this.talkWho is probably the talker already mapped to this client's seat view, where 1 means me. Comparing the raw parameter gives the wrong answer whenever the two differ. So I will test this.talkWho in both branches, after checking that it is set before these checks run. A Robolectric test against the stub server should cover both fixes. One case sends a resync where it is my turn and checks that the bid or play controls appear. Another case receives a chat phrase and checks, through ShadowMediaPlayer, that a sound plays.